The now-playing screen builds its download button's icon through a class called StatusIcon in the generic app.ui.actions package. That name and location are misleading for player-specific content. The icon's content should live with the player UI code under a name that matches what it does, and the screen must look and behave exactly as it does now.

In NowPlayingContent, the download button is drawn by W_2.e. It gets onDownloadClick (the cached download callback) and a content slot that T.f_2.b creates with key -577445000 from new StatusIcon(3, this.$timerState). The leading 3 is probably a case selector inside a multi-purpose lambda, so the class is not really a status icon. Having player composable content in app.ui.actions also breaks the pattern of its neighbours, StateResetAction and TrackStateAction, which live in app.player.ui.

I'll swap the import and construct ComposeLambda from app.player.ui with the same arguments. The group key -577445000, the flags 196608 and 30, and the null and false parameters all stay as they are. I'm not restructuring the call, which keeps the risk low. The main edge case is the selector: case 3 in ComposeLambda has to render what StatusIcon's case 3 rendered, including how it reads $timerState. Other callers of StatusIcon still need a look before the old class goes. A test should confirm that the download button still shows the same icon, that it tracks timer state, and that a tap still calls onDownloadClick.